TextEntity and ImageEntity each carry their own bitmap field and identical code for measuring, drawing and freeing it. Any fix to bitmap handling has to be made twice and can drift between the two. Both entity kinds should share one bitmap-based implementation and keep behaving exactly as they do now.

Today MotionEntity declares getWidth, getHeight and drawContent as abstract and gives release an empty body. TextEntity and ImageEntity each declare a public Bitmap bitmap and override all four in the same way. Width and height come from the bitmap. drawContent draws it at 0,0 with the given paint unless it is recycled. release recycles it unless it is already recycled. Only how the bitmap gets built differs: TextEntity renders its layout into a fresh bitmap and recycles the old one, while ImageEntity takes its bitmap in the constructor and uses it for fitScale.

I'll move the bitmap field and the four method bodies into MotionEntity as concrete defaults, and delete them from both subclasses. I prefer this to a separate bitmap-backed intermediate class because every current entity is bitmap-based. Subclasses can still override for non-bitmap content. ImageEntity then no longer needs its Canvas and Paint imports, and MotionEntity needs the Bitmap import. TextEntity still assigns this.bitmap during layout and must now resolve to the inherited field, so it should not declare its own.

One edge case stays open: getWidth, getHeight, drawContent and release will throw if bitmap is still null. I should check that every subclass sets it before the view uses the entity. Tests should confirm that drawContent skips a recycled bitmap, that release does not recycle twice, and that the reported sizes still match the bitmap's.